When the meal plan builder opens on its day-range screen, the screen seems to come up without its views and click handlers wired. The title and the Next button do not show the texts meant for a user who has not signed in, and back does not close the builder. The screen should show the right texts and respond to back, and a test should guard this.

In MealPlanBuilderSelectedRangeDaysFragment, onViewCreated calls super and launches setupObservers in the lifecycleScope. It then goes on to the week-plan loading logic, and it never calls setupViews or setupListeners. So the title text, the button text and the back handling those methods probably configure never get applied. That matches what is wrong on the screen. The fix is to call setupViews() and setupListeners() right after the observers are launched in onViewCreated. At that point the binding exists, and both run before the loading branch, so the loading code still sees the same state. I could have moved the calls into the observer coroutine instead. That would tie plain view setup to flow collection and make its timing depend on emissions, so a direct synchronous call is simpler and easier to reason about.

The test I'm adding to MealPlanBuilderTest opens MealPlanBuilderActivity with a plain Intent, so no user is signed in and the builder is not opened from the splash screen. It takes the fragment's binding and checks that tvTitle shows label_create_new_days_count_diet_not_logged and that buttonNext shows label_build_plan. Then it fires onBackPressedDispatcher.onBackPressed() and checks that the activity is finishing. The test uses assertEquals, so it needs that import. I still need to check that the callback registered in setupListeners leads to finish in this not-from-splash case.